The eKYC basic-input screen no longer compiles. SkipForNowClicked is now shared across KYC features and is no longer available from the eKYC logging package. Page routing after a successful check also fails to type-check. The screen should build and route as it did before.

This view model imports SkipForNowClicked from the eKYC logging package. The event now lives in the shared kycinfo domain model package, so the old import breaks the build. I only need to point the import at the new package; the other logging imports, EkycSubmissionEvents and Step2UserInfoSubmitted, stay where they are. In the task's onSuccess handler, the route is posted straight to _onPageRouted. The value the task now produces is probably wider than what _onPageRouted expects, so posting it as-is no longer compiles.

I could widen the LiveData's type, but that would touch every observer. Casting the route to ODOWRoute at the post site keeps the observable's contract unchanged. The catch is that this cast throws at runtime if a non-ODOWRoute value ever reaches it. I still need to check that every branch that builds the route yields an ODOWRoute. A test should confirm that a successful task posts the expected ODOWRoute and that an error still posts Unit to _onErrorAuthResult.